The Javadoc and constructor comments in the presenter binder classes still refer to methods named a(), which no longer match the binder API. They should name getPresenterFields() and bind(), so that anyone renaming the "presenter" field knows where to look.

The class Javadoc of SharedTranslationDetailPresenterBinder says it returns exactly one provider from a(). The constructor comment in SharedTranslationDetailPresenterProvider says the "presenter" name matches the activity field set in a(). Neither name tells a reader anything. The provider list comes from getPresenterFields(), and the activity field is assigned in bind(), so the comments should name those methods. The same wording is in AddSharedTranslationPresenterBinder, so I am fixing both binders together and keeping their phrasing identical. Other binders may carry the same stale reference and still need a look.

Only comments change. The string "presenter" passed to super, the null tag and SharedTranslationDetailPresenter.class all stay as they are, so runtime behaviour does not change. The rename warning matters because the string has to match the activity field. No test is needed beyond confirming the build still compiles.